The ad load manager class is still called `AdLoadManager2`, a leftover numbered name that reads like a temporary duplicate. Callers across the SDK, including the ad cache, load controller, retry loader, content selector and session, should refer to it by its plain name, so the code reads consistently and nobody mistakes it for a second, parallel implementation.

Today `AdCache` refers to the load manager as `AdLoadManager2` in three places. Two of them take the value returned by `CacheManager.getInstance().getLoadManager(placementId, format)`. The third calls the static `AdLoadManager2.obtainManager(context, placementId, appId)`. Other classes use the same name: `AdLoadController` uses it for `checkCapLimit` and `checkCapFrequency`, and `RetryLoader`, `CustomContentSelector` and `AdSession2`, with its status map and accessors, use it too. The work is a rename to `AdLoadManager` in `com.anythink.core.common`. Every reference has to change in the same step or the build breaks. The return type of `CacheManager.getLoadManager` probably also has to change, but that still needs a look.

Behavior should stay identical. Only type names change. Calls such as `getSharedAdsourceId`, `getAdInfoList`, `removeUnit` and `loadAdWithCache` keep the same arguments. Before renaming, I need to check that no class named `AdLoadManager` already exists in that package, because that would collide. `ResourceCache` is being renamed to `ResourceCache2` alongside this, which is a separate concern. A compile of the whole module is the main check. Existing load and cache tests should pass unchanged.